A paged adapter's subclasses never learn that a page is the first one. The flag meant to mark the first query's result is already false by the time onPageLoaded() runs. The first page should arrive flagged as first, and later pages loaded by scrolling should not.

Right now load() calls onStartLoadingPage(), sets mFirstLoad to false, and only then calls mQuery.execute(). The result comes back later in the handler that calls setList() and onPageLoaded(). By then the flag is already cleared, so onPageLoaded() sees false even for the first query. The field's comment promises the opposite. Clearing the flag early was meant to stop a scroll-triggered load from counting as first, but it also hides the first result from the hook.

I'll stop clearing the flag in load() and clear it in the result handler instead, right after onPageLoaded() and before closeProgressDialog(). The hook then sees true exactly once, and every later page sees false. A side effect is that if the first query never reaches that handler, for example because it fails, the flag stays true and the next result that does arrive is treated as the first. That seems like the right meaning for "first page arrived". I should still check how a second load() call behaves while the first one is in flight. A test should load two pages and check that onPageLoaded() sees true for the first and false for the second, triggered by scrolling.